In the contract fragment, the theme XML parser opened in setTheme is never released. That holds whether parsing succeeds or fails on an XML or IO error, and each theme application leaks a resource handle. The parser should always be released once theming finishes, however parsing ends.

Right now setTheme fetches the current ThemePlan and, if it is non-null, declares a local XmlPullParser and parses the theme XML inside a try block. XmlPullParserException and IOException are caught and only have their stack traces printed. The parser is never closed, and because it is typed as the plain XmlPullParser interface there is no close method to call on it anyway. The parser is presumably obtained from resources, which probably returns an XmlResourceParser, but I still need to check where it is assigned inside the try.

I'll widen the variable to XmlResourceParser, initialise it to null, and close it in a finally block guarded by a null check. The finally runs on success, on both caught exceptions, and when the parser is never assigned, so the null guard matters. Closing in finally is better than closing at the end of the try, because the error paths are exactly where it leaks. A try-with-resources would also work, but it would restructure the block more. The import for XmlResourceParser needs adding, and the behaviour when the theme is null stays the same. A test should check that close is called both after a normal parse and after a parse exception.